Image attachments in the notification attachment list set their placeholder through builder calls (fallbackRes and an int-based error) that are probably not part of Glide 4's RequestBuilder API. Each image attachment should still show default_app_3x when its file URL is null or fails to load, using standard Glide 4 calls.

For image-type attachments, NotificationAttachmentAdapter builds a RequestBuilder<Drawable> from GlideFacade.with4 and the file URL. It then calls fallbackRes and error with an int resource before into. As far as I can tell, neither call is a standard Glide 4 RequestBuilder method, so that path ties the adapter to a nonstandard API. The same pattern appears in the task attachment, media info, app grid and app drag adapters, which get the same treatment. In Glide 4, placeholders belong on RequestOptions. I'll apply new RequestOptions().fallback(...) and RequestOptions.errorOf(...) to the existing builder, adding the RequestOptions import.

I'll keep the separate statements instead of chaining. I expect RequestBuilder.apply to merge into the builder's own options, but that still needs a check for this Glide version. Both slots keep default_app_3x, and the with4 call and the pdf branch stay as they are. A test should check two cases: a null file URL falls back to default_app_3x, and an unreachable URL ends on default_app_3x as the error image.